Several identifiers on the main activity and in Constant are misspelled or oddly named: shownavication, TEST__ANSWER_MATRIX_URL, TEST_PROGRASS_URL, acessToken, TOKEN_GENERATER, REPORT_SOLUTIONQUSETIONID_URL and aAdpt. The typos make the code harder to read and search. Correct the names everywhere they are used, with no change in behaviour.

In this fragment, the back-key listener hides the navigation and removes the current fragment. It then clears mainActivity.shownavication. getAnswerMatrix posts to Constant.TEST__ANSWER_MATRIX_URL, with its doubled underscore, and evicts that same URL from the Volley cache before queuing. The names are plain typos, and they appear in many fragments. So I am renaming them together: the field becomes navigationShown, and the constant becomes TEST_ANSWER_MATRIX_URL. The cache-eviction key must use the same constant as the request, or the remove call would no longer match the entry being requested.

This is a pure rename, so the URL values and the order of calls stay the same. Renaming the declarations in the main activity and in Constant probably breaks every old call site, which is useful: the compiler will list any place I miss. No behavioural test is needed. A clean build is the real check, plus a quick back-press from this fragment to confirm that navigation still resets.